The audio streamer plays the wrong thing or goes quiet in a few cases. If I pause a track and then open a different source, the old track resumes instead of the new one. A source that can't be opened gets no reliable answer: a second attempt with the same bad path may get no error at all. Switching a stream to the earpiece fails without any report when the source can't be reopened. Every open should play the requested source or answer the caller with an error.

In the open path, the early-resume branch fires whenever a player exists and any of three things holds: it isn't playing, the source is empty, or the source equals mCurSource. That first clause means a paused player is always resumed, whatever new source is passed. I'm narrowing the check to the empty-or-unchanged cases, so a different source always rebuilds the player, paused or not. Further down, the result of setPlayerPath is ignored. When it fails, the code still goes on to prepareAsync, and mPlayer stays non-null. A later open with the same bad path can then take the resume branch and call start on a player that never prepared, with probably no error callback. So on failure I call stop() and return false. That should leave no half-built player behind. The error message itself probably comes from setPlayerPath, which still needs a look.

In the earpiece switch, the player is rebuilt with a bare setDataSource(mSource). The catch block is empty, so a failed prepare gets dropped. Here I'll reuse setPlayerPath so local files and streams are opened the same way as in the normal open path, and I'll close tempInput first, probably an earlier stream the old setup left open. If setPlayerPath fails, I stop and return. If anything throws, the catch now prints the stack trace, calls stop(), and reports "source error" through errorCallback.

Tests should pin down three things. Opening a second URL after a pause reports the second track's duration. A missing local path gets "source error" on every attempt, not just the first. And when a stream fails to reopen on setEarpiece, the error goes back on the open call's callback id.